Date and message helpers hide mistakes. Null arguments are quietly turned into a null result instead of failing. getMagicDate also accepts any string of digits as an epoch-milliseconds timestamp, so a mistyped or unsupported date becomes a bogus Date. Both cases should fail loudly, and only the known masks should be accepted.

Today the mask-based parser in ToolDate builds a non-lenient SimpleDateFormat and catches both ParseException and NullPointerException, returning null for either. A null string therefore looks exactly like badly formatted text. MessagesBaseMentor.get does the same: it catches NullPointerException next to MissingResourceException, so a null bundle or key reads as a missing message. getMagicDate tries its common masks first. When none match, it falls back to treating any text that matches "-?\d+" as epoch milliseconds. That means a compact date that no mask matches, or a stray number, parses "successfully" into an unrelated instant.

I'll narrow both catches to ParseException and MissingResourceException alone, so null arguments surface as real errors at the caller. For getMagicDate I'll drop the numeric fallback entirely instead of restricting it by length. A length rule would still guess, and callers that need timestamps can convert them explicitly. Its leading null/blank check stays. Callers that currently pass null and expect null back need a look. Tests should pin three things: a digits-only string that matches no mask now raises ParseException, a valid masked date still parses, and a null input to the mask parser propagates instead of yielding null.